Our deals and offers composables pass the same concepts to shared components under different argument names. An image source is called link, url, displayUrl or imgSrc depending on the caller. Section headers, reward cards and text helpers have similar mismatches. The call sites should use one consistent set of parameter names so the UI code is easier to read and to keep in sync.

In NonHeroDeals, the section heading is passed as title. NonHeroRewardCard and NonHeroCoBrandedCard take the deal as item. cardSmallTemplateData builds CardTemplateData.ImageConfig with link for both the header image and the merchant logo. Elsewhere the same ImageConfig is built with url or displayUrl, and ImageLoader is called with url or imgSrc. The call sites use different names for the same arguments. I'm aligning on the names the shared components now use. Images get model, which probably fits a loader that accepts more than a string URL. Section headings get sectionHeading. The card parameter becomes itemPosition, which is an odd fit here because it receives the deal object itself. I'll keep that name as the callee declares it. Renaming the caller's local variable to match would only hide the oddity.

The same renames also have to land in the large-card, offers-by-brand, hero co-branded, ongoing-offers, claimed-offer, brand-item and error files. Otherwise they won't compile. Behaviour should not change at all. A test should confirm the existing test tags, such as recommendedForYouHeading, still resolve and that images keep their content descriptions.